In pbaca18 and many sibling procedures, the array that carries the in/out value back to the caller is a field called rctoIniIniOut. The name says nothing about what it holds, and it is identical across unrelated classes. In pbaca18 it holds the password. Readers have to trace cleanup to learn this. Each class's field should be named for the value it returns, and behaviour should stay exactly the same.

In pbaca18 the rctoIniIniOut field holds the caller's array. In execute_int it is the parameters array. In executeUdp it is a fresh one-element array. cleanup writes password into element 0 before it commits on the DEFAULT datastore. That write-back is the only reason executeUdp returns the password and execute callers see parameters[0] refilled. Nothing about the name tells you this. Other procedures such as pgsp023, pgsp018 and pabp266 reuse the same unclear name for trnCod, parTipForm and other values.

I will rename the field to passwordOut. That pairs it with the password field and leaves the array handling as it is, so every read and write moves together: the field declaration, both assignments, the two reads in executeUdp and the write in cleanup. I am not folding it into a plain String return, because execute(String[]) callers depend on the array being mutated in place. The sibling classes get the same per-value naming. A test should check that executeUdp still returns the cleaned-up password and that execute leaves the final password in parameters[0].